The generated binding class for the task list item refers to data binding types and methods by short, unclear names such as e_2, i_2, u, A, r, h, p and x instead of the names the androidx data binding library uses (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and so on). Readers cannot tell what the class does, and its overrides line up with the library base class only if something elsewhere defines those short names. The class should use the library's real names, with its behaviour unchanged, so that it reads clearly and builds against the standard library.

Today TaskItemBinding imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2, and it builds its bindings array through ViewDataBinding.u with a size of 6: slots 1 to 5 come from sViewsWithIds and the root sits at slot 0. The constructor then calls A(root) and r(). The class also overrides h(), p() and r(). From their bodies these act as executeBindings, hasPendingBindings and invalidateAll, and r() ends by calling x(), which behaves as requestRebind. Those @Override annotations compile only if the superclass chain declares methods with exactly those short names, and the names tell a reader nothing.

I mean to rename each one to the name it stands for in the androidx library and leave the bodies exactly as they are. The code also suggests another route: keep the short names and add forwarding methods somewhere in the base classes. I am not taking it, because that keeps two vocabularies alive and hides the mapping. Renaming in place is mechanical, and the compiler checks every override against the real ViewDataBinding.

A few details need care. invalidateAll here sets mDirtyFlags to 0x2L, where some sibling bindings use 0x1L. Any nonzero value marks the binding as pending, so I keep it as it is, and the comment that refers to p() is updated to name hasPendingBindings. The constructor still has to assign rootLayout and clear its tag before setRootTag and invalidateAll run. The access levels stay as they are: protected for executeBindings, public for the other two.

The sibling bindings ReferCodeBinding, PollsBinding3 and VideoThumbnailBinding2 get the same treatment. AllTaskItemsBinding's constructor probably needs to accept DataBindingComponent as well, and any code that builds these bindings with the old type still needs a look. A test should inflate the layout, then check that the five id views land in the right fields and that rootLayout comes from slot 0 with a null tag. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.